Several classes contain pointless local variables. Some copy a field into a same-named local, such as `context` in `clearState`. Others hold a value only to return it or pass it straight on. This clutter makes the code harder to read. The wanted result is the same behaviour with these redundant locals gone, so the methods read directly.

In MediaPlayerBeanController, `clearState` begins by copying `this.context` into a local `context` and then uses it for `getSharedPreferences`. The method that stores the list selection assigns `mediaBean` to a local `bean` only to pass it to `storeMediaPlayerState`. The artwork request builder builds an `ArtworkRequest2` into `request` and returns it on the next line. None of these locals adds meaning. The field-shadowing copy is the worst, because it looks deliberate and a reader wonders why it is there. I am inlining each one: refer to the field directly, pass `mediaBean` straight through, and return the constructor call. I am not reworking the methods further. This is a readability cleanup, so evaluation order and arguments stay exactly as they are.

The same pattern appears in other classes, so I am fixing those together. ChildClickListener and OptionsClickListener shadow `item` and `adapter`. PlaybackNotifier aliases `notificationBuilder` as `c`. ServerListAdapter stores a holder before returning it. I should confirm that nothing reassigns these fields between the read and the use, or relies on a snapshot being taken. No new tests are needed; the existing behaviour and compilation are what must hold.